The report, approval, door-application and deal screens create and switch their SweetAlertDialog using bare numbers such as 1, 2, 3 and 5. Nothing in the calls shows which state each number means, so the confirm-progress-result flow is hard to read and easy to get wrong when copied to other screens. Each dialog state should be named in the call itself, with behaviour left unchanged.

In this activity, the submit confirmation is built with `new SweetAlertDialog(context, 3)`. The confirm listener switches that dialog with `changeAlertType(5)` while the request runs. The result handlers then end in `changeAlertType(2)` on success or `changeAlertType(1)` on failure. The same pattern appears in DoorApplicantActivity, BaseDetailActivity, DealActivity, LoungeReportActivity and probably further screens. A reader has to know the library's numbering to follow the flow. The fix is to use the type constants the dialog class already exposes: WARNING_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. I map them as 3 to warning, 5 to progress, 2 to success and 1 to error, and I still need to confirm those values against the library class.

I am not adding a local enum or helper, because the library's own names are what readers will look up. The dialog instance passed through the presenter stays the same object, and the listeners, titles and button setup do not change. Only the type arguments change, so every call site in the related activities has to be changed together. Otherwise the codebase ends up half numeric and half named. A test should confirm that each dialog still goes through the same sequence: warning on open, progress after confirm, then success or error. The cleanest way is to check `getAlerType()` after each step.